Across the chat SDK's UI code, the SDK's own resource class is imported under the alias Resources2 instead of its plain name R. This is non-idiomatic Android, and it makes the code harder to read and search. It also makes snippets copied from docs or other modules fail to compile without edits. I want every file in the module to refer to SDK strings, colors, drawables and fonts through the standard R name, consistently. Behaviour must stay exactly the same: same dialogs, colors, fonts and icons.

Today the chat fragment, the base fragment, the message input view, the carousel adapter and other files in the module import com.sinch.chat.sdk.R under the alias Resources2. Every resource lookup goes through that alias. That covers the error dialogs raised through showErrorDialog, the end-chat AlertDialog in closeChat, the green and red warning bar colors with their check and error-outline drawables, the toolbar background and title color, the poppins_semibold title font, and the LTR/RTL scroll-to-bottom backgrounds. The alias points at the very class R would name, so it adds nothing. It is just an unusual name a reader has to decode.

The only reason I can imagine for the alias is to avoid a clash with some other class called R. android.R is always written fully qualified, as in android.R.string.ok and android.R.id.button1, so it never competes for the bare name. I should still check each file for any other import that would make bare R ambiguous, such as an app-level or library R. If one turns up, that file needs a different fix rather than a blind rename.

I'm taking the plain approach. I change the import to com.sinch.chat.sdk.R and rewrite every Resources2. prefix to R. I considered keeping the alias and only documenting it, but the point is to match the Android convention everyone expects. A partial rename would be worse than none, because each file would then use a different name for the same class.

The rename has to be complete in every file that carries the alias, including ones I haven't opened yet. The Kotlin compiler is my safety net: any missed reference fails to resolve once the alias import is gone. Afterwards I'll search the module for "Resources2" to confirm nothing remains, in code or in comments and KDoc. Java sources can't alias imports, so the problem is probably confined to Kotlin files.

A few edge cases need attention. showErrorDialog in BaseFragment takes an Int resource id, and both it and its callers now pass R.string values. Since the ids are identical, the dialog title sinch_sdk_dialog_title_error and the text color sinch_sdk_general_text_color are unchanged. In the carousel adapter, the Elvis fallback SinchUI.chatTextFont ?: R.font.roboto keeps the same semantics. The same goes for the explicit null check in MessageInputView. References to android.R must stay fully qualified and must not be touched by the rename. Otherwise android.R.color.transparent or android.R.string.ok could end up pointing at the SDK's R and fail to compile.

Nothing here should change runtime behaviour, so the main test is that the module compiles and the existing unit and UI tests still pass. If there is an instrumentation or screenshot test around the chat screen, it is worth running. It would confirm the offline error dialog, the connectivity warning bar in both states, the toolbar styling and the carousel buttons still render with the same strings, colors and fonts. No new test logic is needed for an identifier change. What the tests should pin down is that the resolved resources, such as the dialog title and the warning bar colors, are identical before and after.